The uninstall-protection screen still uses the app's old names for the auto-lock state helper, the colour preference accessor and the lock-screen trigger. The rest of the app is moving to the newer names. This screen needs to use them too, so it builds and behaves as before: the saved background colour on the layout and status bar, the pause mark when it goes to the background, and the lock screen on resume once the timeout has run out.

Right now `onCreate` reads the colour twice through `AppPreferences.fromContext(this).getThemeColor()`. One value goes to the background of the `R.id.al` layout and the other to the status bar. `onPause` calls `LockState.markPaused()`. On resume, if `LockState.needsUnlock()` is true and `ActivityStartingHandler.getInstance()` is not null, it calls `starter.lockApp` with the "com.zenrelix.zikalaza" package and "MainActivityzikalaza". The same pattern appears in the other setup activities: password recovery, permissions and lock settings. They are all being moved together, so this one has to follow or it stops matching the renamed helpers.

I'm keeping this a plain one-for-one swap. The pause mark and unlock check go to `AutoLockTimer`. The colour reads go to `AppPreferences.getInstance(this).getBackgroundColor()`, keeping the context-taking form because this runs in `onCreate`. The trigger goes to `starter.onActivityStarted` with the same two strings. I'm not adding forwarding aliases for the old names, because that would leave two ways to do one thing. I'm keeping the null check on the starter and the two separate colour reads, so the only change here is the names. I still need to confirm that `onActivityStarted` shows the lock screen for that package and activity the way `lockApp` did.

A test should check four things. Pausing records the pause. Resuming with an unlock needed and a non-null starter reaches `onActivityStarted` with exactly those strings. A null starter does nothing. A fourth check: the layout and the status bar both get the stored background colour.